When a second document edit is launched while one is still preparing, the refusal clears the "preparing" state and dismisses the loading view that belongs to the first launch. That unblocks further launches too early and hides the spinner. The refusal should leave the pending launch untouched.

WizAsyncActionFroEdit keeps a static preparing flag. A second onBegin during a pending launch throws instead of starting. That exception then reaches onException, which always calls WizLoading.dismissLoading() and sets preparing back to false. So the refused launch tears down the state of the launch that is still running: the loading view vanishes, and a third launch can slip through before the first finishes. The refusal itself is still the one exception shown to the user, and that part stays.

I'll have onException recognise the refusal as a RuntimeException whose message equals preparing_message, and skip the dismiss and reset in that case. Matching on the message is a bit brittle. A dedicated exception type would be cleaner, but it means touching whatever throws in onBegin, which probably deserves a look. Overrides such as the one in startView probably call super, so they inherit this behaviour. A test should start one launch, trigger a refused second one, and check that preparing stays true and the loading view stays up. It should also check that an ordinary failure still resets both.